Several adapters and views carry explicit casts that the compiler already knows are unnecessary. Examples are the ImageView cast on holder.getView results and the ResStationBean casts on getItem and getClusterItems results. They add noise and unused imports. The code should read cleanly with the same behavior.

In FindListAdapters the convert code passes holder.getView(R.id.iv_img) to DisplayImgUtil.displayImg through an explicit ImageView cast. That cast is the only reason the file imports android.widget.ImageView. The same pattern shows up in ViewNearbyListAdapter, and ViewNearbyMapWindowAdapter and ViewNearbyList cast to ResStationBean. Dropping these casts would only compile if getView is generic on its return type and getItem and getClusterItems are typed to the bean, so I take them to be redundant. I still need to check that the getView signature really infers ImageView here. Otherwise the call would no longer match displayImg.

I keep the fix to removing the redundant casts and the now-unused ImageView imports, rather than reworking the helpers, so the runtime behavior stays identical. The Activity cast on context in ViewNearbyList is still needed and stays. There is no logic to test. A build plus a quick look that images and taps still work is enough.